The top-three ranking widget can be laid out, but nothing fills it with ranking data. Callers holding the ranked users have no way to show them as gold, silver and bronze. When fewer than three users are ranked, the unfilled places should show their empty frame.

Today Top3RankingUsersWidget only inflates its layout and binds the child views into binding. If a required view is missing, it throws a NullPointerException naming the resource. It exposes no way to push ranking data in, so callers would have to reach into binding.c, binding.d and binding.e themselves. Those names are unclear and say nothing about place order. I'll add a widget-level bind that takes a list of Top3RankingUiInfo. It casts each of the three slots to Top3RankingUserView and delegates to that view's own bindRankUser with the entry and a rank index of 0, 1 or 2. The view then decides gold, silver or bronze styling.

Using getOrNull keeps short lists from throwing. The per-user view probably draws its empty frame for a null entry, but I still need to check that it handles null. Entries past the third are ignored. Tests should cover three or more entries, a short list, and an empty list. They should also confirm that c, d and e map to first, second and third.